The recommended servers screen stays empty. Its list gets an adapter, but nothing ever loads the app's server list into it, so users see no servers to pick from. It should show the servers of every country from the same list the other server screens use, and stay current when that list refreshes. Also, picking a server while a VPN connection is running should end that connection and then connect to the chosen server.

Right now, onViewCreated launches a coroutine that builds a ServersAdapter around serverLoader and attaches it to binding.recyclerView. Nothing fills serverLoader from the API, and no layout manager is set in that code, so the list has no rows. The country and all-servers screens are moving to a shared helper on FlagImageLoader. That helper observes the activity's server view model, converts each successful response into ServersArray models, and then runs a callback. I want this screen on the same path rather than a separate fetch, so all three screens show one consistent list.

Inside the coroutine I set a LinearLayoutManager, then call fillServers with a callback. The callback clears serverLoader, adds the cities of every country by flattening viewModel.servers, and calls adapter?.updateServers. Clearing first matters because the observer fires on every emission, and without it a refresh would duplicate rows. The helper quietly does nothing if the host isn't a MainActivity or the view lifecycle owner isn't there yet. It also skips non-success or null results, so the list keeps whatever it last had.

For selecting a server while connected, I add onItemSelected. It takes a stopVpn function, calls it first, and then, if the host is a MainActivity and selectedServerId is set, calls connectToServer with that id. selectedServerId is probably already a field of this fragment; that still needs a look. Tests should check three things: every country's cities appear, a repeated emission doesn't duplicate rows, and selecting stops the VPN before connecting, exactly once.